Several fragment properties have misleading names. The Firestore holder is called katexWebViewLazy, the image picker launcher is called permissionLauncher, and the audio-permission launcher is called filePickerLauncher. Rename them so each name says what the property holds, without changing behavior.

In BookmarkViewFragment, katexWebViewLazy is a lazy around FirebaseFirestore.getInstance() and has nothing to do with KaTeX or a WebView. permissionLauncher is registered with PickVisualMedia, so it picks images. filePickerLauncher is registered with RequestPermission and is launched for RECORD_AUDIO. Anyone reading NavigationWebViewClient gets the wrong idea about what each call does. The clearest fix is to name them firestoreLazy, imagePickerLauncher and audioPermissionLauncher. This also matches the names I'm using in ResultFragment and HomeFragment, so callers across fragments read the same way.

This is a pure rename. The initializers stay identical and registration stays at property-initializer time, so lifecycle ordering is unchanged. The fields are public and accessed from NavigationWebViewClient, so every reference there has to move too, including the delegated `by fragment.katexWebViewLazy` locals and their comments. I'll grep the rest of the project for the old names. There are no behavioral tests to add. A successful compile, plus a quick check that image picking and the mic permission prompt still fire, is enough.